Across the app, view lookups still carry explicit casts such as `(ImageView)` on `findViewById` results, and some Toast calls cast `getContext()` to a specific activity. These casts are redundant and get flagged by lint. The clutter should go, with no change in behaviour.

In `ModeSelectDialog`, the three mode images (`mode_orange`, `mode_sama`, `mode_moov`) are fetched from `dialogLayout` with `findViewById` and then cast to `ImageView`. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the local variable types as they are. The compiler still enforces the type, and a wrong layout type still fails at runtime the same way, so nothing changes in behaviour.

I do the same sweep in the other activities, dialogs and view holders. Where a Toast casts `getContext()` to `FraisActivity` or `ProfilActivity`, I pass the plain `Context`. Because of this, the `FraisActivity` import in `PaiementDialog` becomes unused. There is nothing new to test. A build plus a quick open of each dialog is enough to confirm the views still bind.